Across several fragments, the same progress helper, StartWithToastLauncher, is imported under a different local alias in each file: ProgressObserver, SharedProgressObserver, ShowProgressDialogLauncher, ProgressListener, FragmentProgressAction. In FoodCartFragment it is even imported twice under two names. Readers can't tell these are the same class, and searching for its uses misses most of them. We want every progressLive observer to refer to the helper by its real name, with no change in behaviour.

Each fragment now wires progressLive through observeNonNull with an instance of StartWithToastLauncher, but behind an alias that is local to that file. FoodCartFragment has two aliases for it, ProgressObserver and SharedProgressObserver. One is used in the block that observes getCartValue and the wallet, the other in the block that observes hasTopUp. Both build the same class with this@FoodCartFragment, so the split adds nothing except the false suggestion that two different observers exist. I will replace the aliased imports with a single plain import and call the constructor by its real name at every site. MerchantListFragment, NewSendSelectPlaceFragment and ShareAmountFragment get the same treatment.

I'm keeping this narrow. The StartActivityLauncher and StartActivityOnEvent aliases are also confusing, for example SessionExpiredObserver and SharedHoustonObserver, but they stay as they are for now so that the edit is limited to the progress helper. MerchantListFragment and NewSendSelectPlaceFragment already import StartActivityLauncher and StartActivityOnEvent by name, so the plain StartWithToastLauncher import should not clash there. In FoodCartFragment it sits beside the remaining aliases, which still needs a quick check. It is worth searching the rest of the project for other aliases of StartWithToastLauncher. Because only imports and names change, there is nothing new for a test to pin down beyond the code compiling and the existing progress behaviour on these screens staying the same.